The plush workbench crafting test fakes the client side. It opens the workbench screen by hand on the client and closes it by hand too. So it never checks that opening the menu on the server shows the player's screen, or that closing it on the server clears the screen. The test should check that real round trip.

Right now the test builds the workbench menu server-side. Then it calls client.hostOpenHandledScreen with a translated "container.plush_workbench" title to put a screen up on the client. At the end it calls client.hostOpenScreen(null) before closeHandledScreen on the server player. Both hooks skip the path we most care about: does the server-opened menu reach the client as a screen, and does a server close tear it down? If that sync broke, this test would still pass. I want it to rely on the normal flow. After the menu is opened, I assert that client.field_1755, cast to class_3936, returns the very same menu from method_17577. After TestWorld.player().closeHandledScreen(), I assert field_1755 is null.

This only works if the test harness already carries the open-screen packet to the client before the assertion runs. That probably needs a look, maybe a tick. Asserting identity with assertSame, not just a non-null screen, proves it is this menu and not a fresh one. The class_2561 import goes away and class_3936 comes in.